The touch hooks on IndividualEffect (down, move, up, scroll, cancel) each take a listener type nested in EffectTouchHandler. That ties every effect subclass to that handler class. The hooks should take a callback type owned by a shared touch-editing helper, so effects can be driven and report edit results without depending on EffectTouchHandler.

IndividualEffect declares five abstract touch hooks: onTouchDown, onTouchMove, onTouchUp, onTouchScroll and onTouchCancel. Each receives the MotionEvent plus an EffectTouchHandler.TouchEventListener. Every concrete effect therefore compiles against EffectTouchHandler, and the parameter's role in these hooks appears to be reporting back what the touch did. I want that parameter to be TouchEditHelper.TouchEditResult, so the hooks depend on a helper-owned type instead of the handler.

I could keep the old listener and wrap it, but a wrapper would keep the dependency on EffectTouchHandler, so I am swapping the parameter type on all five hooks. This is a signature change on an abstract class, so every subclass override has to be updated. So do the call sites that invoke these hooks, probably in EffectTouchHandler. TouchEditHelper and its TouchEditResult type need checking or defining. The parameter name l, the boolean return and setEnabled/isEnabled stay as they are. A test should check that each of the five events, including cancel and scroll, reaches the effect with the result object it was handed.